In the activity's radio-group change handler, the second parameter is named just `i`. That hides the fact that it is the ID of the checked button, and both nested switches branch on it. It should get a descriptive name so the audit-condition and audit-result logic is easier to read and maintain. Behaviour must stay exactly the same.

The activity implements RadioGroup's checked-change callback. `onCheckedChanged(RadioGroup radioGroup, int i)` first switches on `radioGroup.getId()`, then, inside the `rg_fire` and `rg_fire_check` cases, switches on `i` against button IDs such as `rb_fire_first` and `rb_fire_check_yes`. The name `i` reads like a loop index, not the ID of the newly checked radio button. That makes the nested switches harder to follow, especially in the check branch, which relabels `btnOne` and `btnTwo` and sets `auditTag`.

I'm renaming the parameter to `checkedId`, which matches what the platform passes, and updating every use inside the method. Only the two inner switches read it. A parameter name isn't part of the override signature, so callers and the listener registration stay untouched. No other logic needs to change, and I'll check there's no other `i` in the method body that I might shadow or miss. There is no new behaviour to test. A compile plus a quick check that both radio groups still update `auditCondition` and `auditTag` is enough.